On the map screen, the map-type button still opens its menu when location permission has not been granted. Picking an entry such as hybrid in that state should be consumed quietly, not crash or fall through. A user who refused permission should still be able to use the screen safely.

The existing test for the no-permission case only checks that `map.addMarker` is never called after `readyScreen()`. Nothing covers what happens when the user opens the map-type popup in that state. The menu handling probably assumes that setup done only after permission is granted has already run, so choosing an item may fail or return false. I want the handler to recognise the no-permission state, ignore the selection without touching that missing setup, and still return true so the click counts as handled. Hiding or disabling the button would be another option, but it would change the layout's behaviour for little gain.

Alongside this I am making sure a colour picked on the add screen survives recreation, so that screen's rotation test needs to cover it too. In this file I will rename the test and keep a reference to the screen returned by `readyScreen()`. The test then clicks `R.id.map_type`, takes the latest popup from `ShadowPopupMenu`, calls its listener with the `R.id.hybrid` item, and asserts the result is true. It should also keep the existing check that no marker is added.